When editing an existing bus in the add/edit bus screen, changing the licence plate triggers the plate uniqueness lookup. That check is meant only for new buses, so it can wrongly flag an existing bus's own plate and send needless requests. Edits should skip it.

Right now the afterTextChanged listener on the plate field calls verificationPlate whenever the identifying-code field `num` is empty and the plate text has 5 or more characters. The empty-`num` guard was meant to tell a fresh add apart from a form filled from a record, but it does not fully capture edit mode. When an existing bus is opened for editing, `buscode` is probably set. The uniqueness request still fires if `num` happens to be empty, and that bus's own plate can come back as a duplicate.

The fix is to also require `buscode` to be empty. I considered detaching the TextWatcher in edit mode, but it may do other work, so a narrower condition is the safer choice. The existing behaviour of firing on each keystroke once the plate has 5 or more characters stays as it is. I still need to check where `buscode` is assigned, from intent extras probably, and confirm it is set before the listener can fire. A test should pin down two cases. Editing a record with a nonempty `buscode` makes no verificationPlate call. Adding a bus with an empty `buscode` and empty `num` still checks plates of 5 or more characters.